The device screens (thermostat e-saver, mini-split controllers, change image, change Wi-Fi, geofencing) still bind to the old activity-scoped device view model and its Factory under the legacy package. Point them all at the shared device view model in app.core, with its own factory type. That way every fragment in an activity observes one device state, and the old class can be retired.

Today this thermostat e-saver fragment injects CtrlDeviceViewModel.Factory. It obtains a CtrlDeviceViewModel from a ViewModelProvider scoped to requireActivity(), then observes onDeviceReady2() with getViewLifecycleOwner(), ignoring non-thermostat devices. The other device screens obtain and observe it the same way. If some screens move to DeviceViewModel and others stay on CtrlDeviceViewModel, the provider keys on the class. Fragments in one activity would then get two separate instances and stop sharing device state. So every consumer has to switch together: FragmentAc, MiniSplitEdgeController, ChangeImageFragment, ChangeWifiFragment and the Kotlin geofencing fragment, as well as this one.

I keep the field name ctrlDeviceViewModel and leave the observer bodies alone. That keeps the change mechanical and reviewable. Only the import, the field type, the injected factory type (DeviceViewModel.DeviceViewModelFactory) and the class passed to get() change. I'm relying on DeviceViewModel still exposing onDeviceReady2() with the same (device, state) callback shape. That needs a check, along with the Dagger bindings that provide the new factory. A test should confirm two fragments in the same activity receive the same DeviceViewModel instance. It should also confirm this fragment still reacts only to thermostat devices.